The activities route small, ordinary steps through a shared helper class: building ad requests and showing the banner, making a share intent and filling its extras, joining the store link, making request parameter maps, and inflating list rows. Each call hides one or two lines of standard Android or AdMob code behind a helper whose arguments are hard to read, such as a bare `0` passed to the banner helper. Every screen that shows ads or a share action should read plainly. Its ad loading and share behaviour should stay exactly as it is now.

In this result screen, `AppUtils.newBannerAdRequest(mAdView, UNSET_VALUE)` probably makes the banner visible and returns a fresh request. The class-level constant `UNSET_VALUE = 0` exists only to feed that call. `AppUtils.newAdRequest()` builds the interstitial request. In the share handler, `AppUtils.concat`, `newIntent` and `putShareExtras` build the store link from the package name and put subject plus body into `EXTRA_TEXT` with type `text/plain`. Reading any of these means opening the helper to learn what the arguments do. I need to check the helper bodies before I write inline code, because that tells me what each call actually does.

I am writing the plain equivalents inline rather than renaming or documenting the helper. Each helper wraps one or two platform calls, so the wrapper costs more to read than it saves. The banner gets `setVisibility(View.VISIBLE)` followed by `new AdRequest.Builder().build()`, which probably matches what the helper did with an unset value. I still have to confirm the `0` meant visible and carried no other request options. The share text stays the subject joined directly to the link with no separator, as before. Once nothing in the class reads `UNSET_VALUE`, it goes. The `AppUtils` import goes with it, and I have to make sure `View` is still imported here.

The same pattern runs through QuizResultActivity, DailyQuestionsActivity (its `newMap` and `appendAndBuild` too), MockTestListActivity (its `inflate`, which needs a `LayoutInflater` import), and probably other screens. If nothing references `AppUtils` afterwards, it can be deleted. To test this, I will check that the banner becomes visible and loads only when the network is available, that the interstitial still gets its listener and unit id, and that the share intent carries the same `EXTRA_TEXT` and MIME type as before.